When the Yandex sign-in proxy activity is recreated while sign-in is open, for example on screen rotation, the new instance sees sign-in already in progress and finishes itself. The result that arrives later never reaches the listener, so the game waits forever. Sign-in should survive recreation and still deliver the token once.

Right now onCreate treats any start while authInProgress is true as a duplicate, logs "auth already in progress" and finishes. That guard exists to turn away a second start or a second instance. A recreated instance looks the same to it, because the companion flag is still set from the first onCreate. So the new instance finishes before it registers the launcher callback that would run handleResult. To tell the two cases apart I check savedInstanceState: it is null for a fresh start and non-null when the system recreates the activity. A recreated instance is let through. It re-registers the callback but does not call oauthLauncher.launch again, because the SDK screen is already open and a second launch would stack another sign-in.

In handleResult I also null out resultListener after calling it, so a stale listener is not kept or called again. The listener still runs before authInProgress is cleared, so a start made from inside onResult is still rejected. A test should build the proxy, note the request code, recreate it, and check that the new instance is not finishing. It should then answer with a token and check that the listener receives exactly that token and the activity finishes.